Purging one lost-person instance currently deletes the search overlay files for every search ID the state has ever recorded, including searches that belong to other instances that are still in use. Users who purge an old instance lose the search overlays of their current or other instances. Purging should remove only the search overlays recorded while the purged instance was current, and leave the overlays of all other instances in place. Callers that read the set of search IDs should see the same IDs as before.

Right now `LostPersonInstanceState` keeps `searchIDs` as a plain `HashSet<UUID>`, and `addSearchID` just adds the ID. Nothing records which instance a search belongs to. So when `purgeInstance` reaches the overlay cleanup, it can only loop over every recorded ID and delete each `"Search-" + id + ".kml"` feature set under `overlaysDirPath`. The comment there even says so. That is the bug: there is no link from a search to its instance.

I'll store that link. I'll change `searchIDs` to a map from search ID to the `currentInstance` at the moment `addSearchID` runs. In `purgeInstance` I'll delete only the entries whose value equals `instanceUUID`. I could have kept a separate per-instance set inside `LostPersonInstanceInfo`, but a single map keeps the change inside this field and its accessors. `getSearchIDs` still has to return a `Set<UUID>`, and its comment promises a live view. Returning `keySet()` keeps callers' removals going through to the map. Adds through that view aren't supported, so I still need to check whether any caller adds to the returned set. Edge cases: if `currentInstance` is null when a search is recorded, `put` stores null and `instanceUUID.equals(null)` is false, so that overlay is never purged. That is probably acceptable. Calling `addSearchID` again for the same ID overwrites the instance it is tied to. I also need to check whether `searchIDs` is saved to or loaded from the state JSON anywhere, since the type change would affect that.

A test should record searches under two different current instances, purge one, and check that only its overlays get `deleteFeatureSet` calls. It should also check that removing an ID through `getSearchIDs()` keeps that overlay from being deleted.